The feed screens build their adapters on a delegate adapter base class that comes from an external module. Its API is hard to read. Subclasses override `addExtraSingleData`, parse with `getInfoFlowEntity`, set a row line through a method named `o`, and reach the module list through `getAdapters`/`setQfAdapters`. We want that base class in the app's own package, with names that say what each call does. The channel child feed, dating home, notice header and the two list activities should behave exactly as before. This is a clarity and ownership change, not a behaviour change.

Right now `ChannelChildDelegateAdapter` extends the base class from the external delegate-adapter package. It overrides `addExtraSingleData`, which turns a `ModuleItemEntity` into module adapters. Type 121 becomes an `InfoFlowPaiAdapter` and type 131 becomes an `InfoFlowSearchAdapter`. Each entity is parsed with `getInfoFlowEntity`, and each adapter gets its line through a call to `o`. `deletePai` removes the adapter from `getAdapters()`, pushes the list back with `setQfAdapters`, and notifies. None of these names tells the reader what the call does, and the mix of `getContext()` and `mContext` doesn't help either.

The plan is to import `BaseQfDelegateAdapter` from the app's own base module package and use clearer names throughout. The hook becomes `createModules`. Parsing becomes `parseData`, the line setter becomes `setLine`, the list accessor becomes `getModules`, and re-registering the list becomes `rebuildDelegates`. The context field is `context`. I could have left the external class in place and added thin wrapper methods. That would leave two names for every operation, and every subclass would still be tied to the old package, so I'd rather rename at the source and update each caller.

The rename touches every subclass and every anonymous subclass. `DatingHomeAdapter` keeps its ordering: the type-0 entry is still added last in `bindData`, so it sees the header that type 154 set. `JiaoyouFragmentTopAdapter` calls `getModulesByType` in place of `findAdaptersByType`. The anonymous adapters in `ChooseAndSearchArticleActivity` and `PaiLikeListActivity` override the new hook with empty bodies. The static helper in `ChooseAndSearchArticleActivity` is also renamed to `parseData`. I still need to check whether the line setter on module adapters lives in the shared module base. If so, the adapter classes that implement `o` need the same rename. The cases here keep their null checks on the parsed entity, so a failed parse still adds nothing.

Tests should pin down that behaviour is unchanged. A type 121 item yields one pai adapter with its line set, and a type 131 item yields one search adapter. Unknown types yield nothing, and so does a null parse. `deletePai` should leave the module list one shorter and rebuilt, and `deleteUserWithId` should still filter by user and call `update`. Everything still has to compile against the new base class.